On the app-centre screen, tapping a tile in the popular apps list does nothing. The screen cannot learn which app was chosen, so it cannot act on that app's download link or record the tap. A tap should tell the screen the tapped position, and should be ignored when nothing is listening. Tile icons should still load from each app's image path.

Right now AppStorePopularAdapter binds each tile with a colour chosen by position modulo the colour list, an icon, and a name. It has no way to report a tap. The icon load goes through a chain on an imported class `b` whose calls (`d`, `k`, `z`) are hard to read. I'll switch that to the plain Glide `with(context).load(path).into(view)` form, which does the same job and says what it does. For taps, I'll give the adapter a public callback field, a setter named `OnClick`, and a nested interface with one method, `onUrlClick(int position)`. AppStoreNewestAdapter gets the same shape so the activity handles both lists alike.

I prefer handing the listener only the position over passing the AppCenter item. The activity already holds the list and decides what to do, such as skipping an item with no APK link. The separate PopularAppClickListener reads `adapter.onItemClick` at tap time and does nothing when it is null, so an unset callback is harmless. I still need to check that this listener is attached to each tile in onBindViewHolder. A test should check that tapping a tile with a link logs an event under that link, and that tapping one without a link logs nothing.